The saved-search header adapter, like other adapters and screens, reads DTO fields directly: the filter's group label and search name. Those DTOs are moving to encapsulated state with accessor methods, so the direct field reads will stop compiling or will bypass the accessors. The header adapter should read through the accessors and keep showing exactly the same header text and search name as today.

Right now onBindViewHolder reads this.filter.groupLabel and this.filter.searchName as public fields. It reads each one twice: once to check the length and decide visibility, and once to get the value. The group label is matched exactly in a switch that includes a typographic apostrophe. The search name goes to valueText through HeapInternal.suppress_android_widget_TextView_setText. The same move to getters is happening in SavedSearchAdapter, MailSectionAdapter, InspectionItemAdapter, DetailsStatusChangeCoroutine and SearchableIssueAdapter. So the filter class probably now keeps these fields private and exposes getGroupLabel() and getSearchName(). I still need to check that class to be sure.

I replace each field read with the matching getter and keep the logic as it is. I don't cache the values in locals beyond what is already there, because I want the change to be mechanical. The comments say both values must not be null, and getters don't change that, so null still throws at length(). An empty value still hides the text, and an unmatched label still leaves the previous headerText in place. A test should bind a filter with a known group label, a filter with an empty group label, and filters with an empty and a non-empty search name. It should then check the header text and the visibility of valueText.